Pasting a bar or segment selection onto a spot that overlaps its own source, further along, corrupts the result. A later source ends up read after an earlier paste has already overwritten it. A cut onto the source's own second bar also clears bars that should hold pasted content, and slurs get duplicated. Overlapping forward moves should shift content by one cleanly and keep its spacing.

Paster keeps mSourceDestinationPairs as a TreeMap, and BarPaster walks its entrySet in ascending order both when pasting bars and when copying line markers. When the destination comes after the source and the two overlap, copying source 0 onto 1 overwrites bar 1 before bar 1 is read. I'll add a protected helper in Paster that returns the pairs in paste order. It looks at the first entry, and if its value compares greater than its key, it hands back descendingMap(). Otherwise it returns the map itself. Checking only the first pair should be enough, since every pair in a paste is offset the same way. An empty map falls through to ascending order.

BarPaster then uses this helper in both loops. Also, on cut, it must not clear source bars that are also destination bars, so I'll filter them by bar number and stave id. Tests should cover three things. Bars cut one bar along should end up shifted by one. Segments pasted after their source should keep their spacing. A slur in bars pasted on by one should be copied exactly once.